In the duplicate-post click handling, some local variables have meaningless names. One is `obj`, which holds the post's state. Another is `str`, which holds the duplicate post ID. This makes the repost and status-text logic harder to read and review. These locals should have descriptive names, and behaviour should stay exactly the same.

In DuplicatePostClickListener, one branch reads `post2.getState()` into a local called `obj`. It then appends that value to the StringBuilder between `string` and a newline. The comment notes that appending it as an Object goes through PostStatus.toString, so the text reads as the constant name. Another branch pulls `viewModel2.args.duplicatePostID` into `str` and passes it to `DuplicatePostCollectorKt.repostLiveData`. Neither name says what the value is. I'm renaming them to `state` and `duplicatePostId`. This fits the similar cleanups nearby: `v1` becomes `view` in EntrySpinnerAdapter, `f`/`ff` become `target`/`kind` in TouchListener, and `i` becomes `slot` in SellViewModel.

I'm keeping `state` typed as Object on purpose. Narrowing it to a concrete type could change which `append` overload is chosen. The comment documents that the Object overload is what gets used. Each new name is used only inside its own block, so I need to check that nothing else with the same name is in scope there. The other odd names in the file, such as `viewModel2` and `stringBuilder1`, are outside this small pass. No test should change. The existing coverage of the status text and the repost call should keep passing unchanged.